The energy analysis screens mislabel and miscompute usage. On the curve tab, each module's own use (e.g. 45.0) carries a percent sign, while its share of the station total carries the kWh unit. On the analysis tab, shares are taken against totals that are off by one, so an item's modules do not add up to 100%. Each figure should carry the right unit and each share should be exact, so that users can trust what part of the energy a module or item takes.

In ModuleAnalysisAdapter the first line of each row shows module_total_power followed by getPowerTotalAll() scaled by 1/100, but it ends with R.string.percent. The second line, the share 100 × use / total behind the totalPower > 0 guard, ends with ke_watt_time. The units are simply swapped. I swap them back: use gets ke_watt_time and the share, including the zero-total "0.0" branch, gets percent. The arithmetic of that adapter stays as it is.

The off-by-one comes from several places that seem to have been written to offset each other. AnalysisItemFragment starts totalPowerSum and modulePowerSum at -1 and resets them to -1 after each group and each call. ItemLoadFragment sets mPowerTotal to -1. ExpandableAdapter then subtracts 1 again from itemTotal and modulePowerTotal before dividing. These do not cancel cleanly, so the share is taken against a wrong total. Patching a single spot would only move the error around. So every sum starts and resets at 0, and the adapter divides by the raw totals. ExpandableAdapter already checks that the total is above zero before dividing, so an empty group still avoids a division by zero. It probably falls through to its zero branch, which I still need to confirm. I also need to check any other reader of these sums, in case it relied on the -1.

The test should pin both fixes with seeded data. The May use reads module_total_power + "45.0" + kWh, which must not appear before 2024 is picked. It is 58.4% of the station's 77.00 kWh, shown as total + "58.4" + percent. Opening the item lists modules of 4.5 and 2.9 out of 7.4 kWh, so current_scale must show 100.0%, 60.8% and 39.2%. These values add up to exactly 100%, which only holds if the totals are no longer off by one.